The intro dialog on the settings/dashboard screen has a dismiss button that shows no label, so users see an empty button. It should read "got_it" in the dashboard's current language, matching the app's other dismiss-once dialogs, so it is clear how to close the dialog.

Right now ObjectUtils composes the intro "Dialog" node with a single "Button" leaf. That leaf is clickable through PreferenceFlagLambda kind 1, which sets the seen flag, and it carries the role "dismiss". Its text is never set, so the button is blank, and a test that looks for its word finds nothing. The other dismiss-once dialogs, ActionButtonContent and SupportLinksContent, label the same action "got_it". Reusing that key keeps the wording consistent and needs no new string. It should be looked up through StringResources.get with the language state ObjectUtils already holds, and that lookup should happen at composition time so a language change shows up on the next recomposition.

The click behaviour and the role stay as they are. I also update the class comment to record the label and where it comes from. A test should open the dashboard with intro_dialog_seen false, find the intro Dialog node, and check that its button text equals the "got_it" string for the current language.